The patch block's stored feature supplier is still typed as a `ConfiguredFeature2` over `FeatureConfig`. Nearby code has moved to the current type names, so callers that pass the configured features they now have no longer line up with this block's constructor. Update the field and the constructor so the block accepts those features again and the module compiles cleanly.

Right now `RandomPatchFeature3` keeps a `Supplier<ConfiguredFeature2<FeatureConfig, ?>>` in `featureSupplier`. It receives that supplier through its protected constructor next to a `Properties2`. Related classes are being moved to the newer types around them. The sibling `RandomPatchFeature` now takes `BlockProperties3.Properties2`, `FeatureList` holds `PlacedFeature` suppliers, and `PatchFeature` pulls features through `RandomPatchConfiguration`. Against that, the `FeatureConfig` type argument here is probably the mismatch that breaks callers. The configured features they hand over are parameterised on `StateHolder2`, so I retype both the field and the constructor parameter to `ConfiguredFeature2<StateHolder2, ?>`.

I could widen this to `ConfiguredFeature2<?, ?>` as the sibling does, but I keep a concrete first type argument. That leaves intact any code in this class that reads the config through the supplier. The field and constructor must change together or the assignment won't compile. The shape and the masked chance constants stay as they are. Subclasses and factory calls that build this block still need a look so they pass a matching supplier. A test should construct the block with a supplier of that type and check that placement still consults it.